The consumer that handles permission results for the web page's pick-file flow is typed against unclearly named types, with flags `b` and `c`. Its helpers come from the old `lib.common.core.utils` package. Since the result stream changes to one combined result per request, the caller's callback should fire once, not once per permission. The consumer should read clearly and compile against the current permission library and helper packages.

Right now the consumer implements `g_2<a>` and reads two boolean fields on the result. `t.b` is commented as `granted`; when it is true, the consumer dismisses the `MessageDialog` and calls `callback(true)`. When `t.c` is true, it shows the toast "拒绝权限申请", dismisses the dialog and calls `callback(false)`. Nothing in the names says what `c` means. I will type the class as RxJava's `Consumer<Permission>` from rxpermissions2, and read `granted` and `shouldShowRequestPermissionRationale` by name. That keeps the branch logic the same. The toast and permission helpers move to `app.bootstrap`. I import them under the old aliases `ToastHelper` and `PermissionHelper`, so the body keeps its call sites instead of being renamed throughout.

The other half is in `JsPickFileProcess`. It now builds `RxPermissions` and calls `requestEachCombined`, so the consumer gets one `Permission` for the whole set. That means `granted` is true only when every permission is granted, and the callback fires once. The case where the user denies a permission and the rationale flag is false falls to the branch after these two, which still needs a look. A test should check three things: an all-granted result dismisses the dialog and calls `callback(true)` exactly once; a denial with the rationale flag set shows the toast and calls `callback(false)`; a denial without the flag reaches the remaining branch.